The Javac compiler wrapper has its own private helper for turning file: URLs from class loaders into filesystem paths when it builds the compile classpath. That conversion should go through the project's shared URL-to-file utility instead, so every part of the code resolves such URLs the same way and there is no duplicated logic.

Right now addLoaderPath walks up the class loader chain. For each URLClassLoader it appends every file-protocol URL to the path buffer, and it does the conversion with the private static filePath. That helper tries new File(url.toURI()) and, on any exception, falls back to new File(url.getFile()). The same URL-to-file conversion probably exists in ConfigUtils.toFile, which returns a File. Keeping a second copy here means the two can drift, for example in how they handle spaces, percent-encoding or malformed URIs.

I'll delete filePath, import com.dorbevel.util.ConfigUtils, and call ConfigUtils.toFile(urls[i]).getPath() at that single call site. I still need to check that toFile has the same fallback behaviour and never returns null or throws for odd URLs, because otherwise a strange loader entry would break the compile. A test should feed in a file URL containing encoded spaces and check that the resulting classpath entry is the decoded path.